The token interface in the consumer tokens package is being renamed from HawkinsToken to Token. The component token objects in package `c`, such as `button--space-horizontal-large`, still refer to the old name. They need to use the new name so the module builds and stays consistent.

Today ButtonSpaceHorizontalLargeMetric imports com.netflix.hawkins.consumer.tokens.HawkinsToken and implements HawkinsToken.Dimension. Its init block touches HawkinsToken.Tier.Foundational so the tier enum is loaded before the theme values are built. With the interface renamed to Token, these references no longer line up with the rest of the package. The fix is mechanical: switch the import, the supertype and the Tier reference to Token. The name string, the init side effect and the HawkinsTheme import stay as they are.

I could keep a typealias HawkinsToken = Token so untouched files still compile. But that leaves two names for one concept, and the sibling objects (PopoverSpaceMetric, Space40, the InputPhoneNumber* tokens and others) are all being switched directly. So I do the same here. I still need to search for any remaining HawkinsToken references in files not yet converted. The build itself is the main check. A test could also confirm that the object is still a Token.Dimension named "button--space-horizontal-large".